The Android test suite repeats `sent(viewID).get(sent(viewID).size() - 2)` in several places to fetch the RS.willNavigateHereFromView message a page received. The index is unexplained and the expression is easy to get wrong. Tests should read this message through one clearly named step.

In the base test class, `sent(viewID)` returns the list of scripts sent to a page. Next to it sits a helper that returns the last entry, which is the RS.didNavigateHereFromView call. Tests that need the will-navigate call reach one element further back inline, with `get(size() - 2)`. That happens in `pushDetails()` and in two navigation tests, once for "login" and once for "home". The expression also calls `sent()` twice, and nothing in it says what the second-to-last entry means.

I'll add a small package-visible helper, `willNavigateSent(viewID)`, beside the last-sent one. Its doc comment will say it returns the call made just before didNavigate. Then I'll point all three call sites at it. The helper keeps the same indexing, so behavior doesn't change. It still assumes the will-navigate message is the second-to-last thing sent, and it would throw if fewer than two messages exist, just as the inline code does now. The existing assertions about the flash payload and the "details" origin will confirm the refactor keeps their meaning.